If the clock is deleted from a circuit that was analysed before, and "Resolve Unknowns by Gate by Gate Simulation" is then run, the job crashes. Graph1 assumes that a "clk" node always exists and reads the first one without checking. A circuit with no clock is a valid state for a user to reach while editing. Running simulation on it should finish without an exception. With no clock, there are no clock-fed NOT gates to start from and no node gets a level. The same assumption in Graph should hold up the same way.

Right now Graph1 calls findNodebyType("clk") in graphDFSRestricted, determineStartNode and getClockChildrenNOTgates, and then calls get(0) on the result each time. If no node has the "clk" type, that list comes back null, so every one of those spots throws. The comments say as much: graphDFSRestricted "needs at least one clk node", and createUnsortedNodeLevel notes that a null start node makes BFSrestricted fail. So deleting the clock and resolving unknowns gate by gate reaches a NullPointerException. Graph has the same pattern in the same three methods.

I want each place to treat a null result from findNodebyType as "there is no clock", and I don't want a fake clock or an exception. In graphDFSRestricted, clockChildren keeps its empty initial list, so the NOT-gate loop does nothing and the restricted DFS runs only from its other starting points. getClockChildrenNOTgates returns its empty set. determineStartNode returns null. createUnsortedNodeLevel then has to deal with that null itself instead of handing it to BFSrestricted. In that case it clears unsortMap and returns it empty. Clearing matters because unsortMap is a field, and levels left over from an earlier run would otherwise leak into the result. I only guard null and not an empty list, since null is the failure case that findNodebyType produces here. I fix the comments so they describe the no-clock behaviour. I make matching edits in Graph, because its graphDFSRestricted, determineStartNode and getClockChildrenNOTgates have the same bug.

For the test, I extend SimulationJobsTest. After the case-analysis steps, it selects the clock part, deletes it, and clicks "Resolve Unknowns by Gate by Gate Simulation". That pins down that the flip-flops found earlier, now without a clock, no longer crash the job.